Chat conversations don't show up as share targets, so users can't quickly pick a recent chat from the system share sheet when sharing content into the app. The chat feature should publish its conversations as sharing targets, so sharing into a chat takes fewer steps.

The chat feature already has initialization pieces such as TabRegistrator and RoutingInitializer that hook the feature into the app at startup. Nothing there offers chats to the OS share sheet. I'm adding a new initializer in the same initialization package, a ChatSharingTargetRegistrator, whose job is to read chats and register them as sharing targets. It probably needs chat-scoped dependencies such as ChatDAO. Those live in the ChatComponent graph, and the component already uses member-injection methods for objects it doesn't construct itself (the views, the progress bar, the nested worker type). So I'm giving it an inject method for the registrator rather than moving its dependencies into a wider scope.

The registrator itself, its call site at feature startup, and whatever share-target metadata the app declares all still need writing or checking. A test should confirm that the registrator gets its fields from the chat graph. It should also confirm that registered targets reflect the current chats, including when there are none.